The hotspot feed card and circle tag holders no longer build against the current impression and list view holder APIs. The impression callbacks passed to `bindEventImpression` are not accepted as written. The `bindImpression` override no longer matches its parent because `ListViewHolder.VisibilityListener` now takes type parameters. The feed module needs to compile again, with banner and tag impressions still reported exactly as before.

In `BaseHotspotViewHolder`, each banner that is an `ImpressionView` gets bound through `impressionManager?.bindEventImpression`. A trailing Kotlin lambda calls `onBannerImpressionVisibilityChanged` with the banner, the holder, the feed and the visibility flag. `CircleTagHolder` does the same with `onImpressionVisible`. The compiler probably can no longer resolve that lambda to the listener parameter, perhaps because of an overload or a change in how the parameter is declared. The fix I want is the smallest one: pass the lambda explicitly through the `OnVisibilityChangedListener` SAM constructor, as a normal argument rather than a trailing one, and import that type. The lambda bodies stay exactly the same, so the tracked events don't change.

The `bindImpression` override takes `ListViewHolder.VisibilityListener?`. It has to become `VisibilityListener<*, *>?` to match the now-generic parent. Star projections are enough because the method only forwards the listener and never reads its type arguments. Other holders that override `bindImpression` or pass bare lambdas to `bindEventImpression` probably need the same edit, so I'll search for them. A test should check that banner and tag visibility callbacks still fire with the right arguments.